On the interactive month calendar's Chinese zodiac list, tapping a sign does nothing. Tapping a sign should open that sign's dialog. While that dialog is up, the calendar underneath should stop reacting to gestures, and dismissing the dialog should close the zodiac again.

Interactive2ViewModel can already close the zodiac. onDismissChineseZodiacDialog puts zodiacState back to DEFAULT and clears selectedZodiac. Nothing ever sets selectedZodiac, though, so the sign dialog never opens. The zodiac screen content I am wiring in reads selectedZodiac and shows ZodiacDialog from the selection's zodiac and language code. That means a tap handler only has to fill in that state. I'll add onChineseZodiacClick. It logs the tap through AnalyticsLogger when an activity is attached, sets state to State.DISABLED so the calendar underneath ignores gestures, and stores a ZodiacSelection of the zodiac, the repository's language code and false.

The language code comes from casting repository to CalendarRepository2, which probably holds in the app but still needs a look. The dismiss path clears zodiacState and selectedZodiac but does not reset state from DISABLED. I still need to check whether something else restores it. A test should tap a sign and check that selectedZodiac carries that zodiac and the language, and that state is DISABLED. After dismissal, selectedZodiac should be null and zodiacState should be DEFAULT.